The UI tests tap buttons with performClick regardless of whether a person could actually reach them. On a small phone screen a control could be pushed off-screen or hidden, and the test would still pass. The tests should confirm that a real phone user can see and reach the controls they tap.

Right now the old union-communication post test opens UnionCommunication, waits until the "Picnic in the park this Sunday" row shows up, and then calls performClick on say_something_layout. That click works on any view, even one that is hidden, clipped, or laid out beyond the screen bounds. The test also uses the runner's default device configuration and not a phone-sized one. So it says nothing about what a phone user actually sees. I want to run this test with a phone qualifier, and just before the click I want to assert that say_something_layout can be reached.

The same approach applies to the other screen tests: buy-now, the photo pickers, the message centre, tags, order detail, and the old mall. Each gets the phone config and a reachability check on the controls it drives. Because of that, the qualifier and the assertion belong in AppTestSupport, shared across tests, and not copied into each test class. This file then needs only the Config import. The test should pin down that the post entry is reachable at phone size before it is clicked, and the existing check of the next started activity, PostDiscussion, stays as it is.